LayerDimensions only accepts the concrete com.luciad.view.Layered, while the surrounding code — controllers, LayerContainerHolder, visibility panels, trackers — passes layered containers around as the ILcdLayered interface. Callers holding an ILcdLayered cannot build LayerDimensions from it, so its constructor should accept ILcdLayered too.

Right now LayerDimensions imports com.luciad.view.Layered and its constructor takes a Layered. It walks aLayered.layers() with an Enumeration and registers each layer in order with its parent. The codebase is moving to ILcdLayered: Controller.getLayered(), LayerContainerHolder.getLayerContainer(), AbstractController and FilterPanelController now use the interface. That leaves this constructor as a mismatch. A caller holding an ILcdLayered would probably need a cast or could not compile at all.

I'll change the import and the constructor parameter to ILcdLayered. A cast at each call site would also work, but it spreads the old type around, so I'm not doing that. The loop only needs layers(), which ILcdLayered must provide, since LayerListenerRegistry and VisibleLayerList call it on ILcdLayered. The layer order and parent registration stay the same. A test should build LayerDimensions from an ILcdLayered and check that its layers are enumerated in order and each is registered with its parent.